The node-emission block in WrappedComposable still declares the node constructor and composite-key-hash updater with the older ComposeUiNodeConstructor and NodeUpdater types. The other emission sites now hold the same ComposeUiNodeCompanion values as m2.a0_2 and m2.h_2, so this file is out of step with them and may stop building as those types are retired. It should match the other sites and emit the Box node exactly as it does now.

Right now WrappedComposable reads ComposeUiNodeCompanion.Constructor into a local typed ComposeUiNodeConstructor, and SetCompositeKeyHash into a local typed NodeUpdater. Both types come from imports in app.node. The sibling call sites in ScreenTitleContent, LearningTheme, ApiKeyContent and ComposeContentLambda are being aligned so that the same companion fields are held as m2.a0_2 and m2.h_2. That suggests those are the fields' declared types. Probably the old wrapper types are going away, which would leave this file with mismatched or dangling declarations. I could keep the wrapper types and adapt the companion to them, but every other site is converging on the m2 types. Keeping one holdout would make the code diverge again. So I retype the two locals to m2.a0_2 and m2.h_2 and drop the two now-unused imports.

Nothing else in the block should move. It still calls composer.Y(), then k(constructor) when composer.S is set or i0() otherwise. It still sets the measure policy, then the resolved locals, then the key hash, then the modifier, which is the order the comment asks every copy to keep. The key hash still goes through CompositeKeys.update only when S is set or composer.K() differs from hashCode. I still need to confirm that composer.k and CompositeKeys.update take the m2 types. I also need to check whether other places still use the two removed imports. A test should pin down that a fresh composition creates the node and writes the key hash, and that recomposing with an unchanged hash skips that write.